The packing photo tabs screen still relies on Kotlin's synthetic view accessors, which are deprecated along with the Kotlin Android Extensions plugin. That blocks removing the plugin and moving to current Kotlin and Gradle tooling. The screen should find its views without synthetics and behave exactly as it does now. The label shows the packing "add photos" text, back navigates back, and the Medium and Large buttons switch the photo pager to the first and second page. Other screens are being migrated in the same way.

Today the fragment imports the synthetic accessors generated for fragment_treatment_photos_tabs. It reaches tv_label_packing, tv_back, btnMedium, btnLarge and vpPhotos as if they were properties. The tab buttons call vpPhotos.showPage(0) and showPage(1). Once the plugin goes, none of those names resolve, so every reference needs an explicit lookup.

I'm using requireView().findViewById, which is the same pattern I'm applying to the dialogs being converted alongside this screen. TreatmentPhotosTabsBinding is already imported, so going through the binding is an option. But I don't want to change how this fragment inflates or holds its view in a migration that should be mechanical. For names used in more than one place (vpPhotos, btnMedium, btnLarge) I'm adding private getters typed as NonSwipeableViewPager and TextView, so the existing call sites stay readable. The label and back button are used once, so I look them up inline.

I'm not certain where showPage comes from. I'm replacing it with the standard ViewPager currentItem setter, but I should check that showPage did nothing beyond setting the page, such as suppressing smooth scrolling. Because the getters call requireView, any access before the view exists or after it is destroyed now throws. The layout listeners that feed syncButtonWidths are the spot to watch, though they remove themselves after their first layout. A test should confirm that tapping Medium and Large shows pages 0 and 1, that the label text is set, and that back still triggers onBackPressed.